The launcher widget-info class still carries the opaque name oO76lmpC_2, so code that handles placed app widgets reads poorly and is hard to search. It should have a descriptive name that every user of it agrees on, so maintainers can tell at a glance what the type represents.

In ProviderList, when widgetList is non-empty, the code builds a kABIPkEjs8_2 binder and casts the first list element to oO76lmpC_2. Only that first widget is looked up, and a null result sends the whole list to P1446j5a4 instead of running the binder. The class name says nothing about what it holds. Other callers cast to it to read fields such as NWVN5rn47L, a component name, and to set M9UVWj27VmTC, so it is probably the info object for a launcher app widget. I am renaming it to LauncherAppWidgetInfo everywhere rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The cast, the first-element lookup and the null fallback stay the same. The class declaration itself, plus every import and cast in ItemClickAction, AppSuggestions and any other user, must change together, or the build breaks. Field names stay as they are for now. A compile of the whole project is the real check. Existing behaviour around widget binding and item clicks should stay exactly as it was.